Upgrading a database through the helper breaks when a table's name also appears inside the words before its column list. A table called T is one example, because T also occurs in "CREATE" and "TABLE". The backup copy of that table gets a mangled CREATE statement, so the upgrade fails instead of keeping the common columns and dropping removed tables. Upgrades should work for any table name. The cursors opened while copying rows should also be released. Updating a row whose fields hold a floating-point or boolean value should be covered too.

In DBHelper's upgrade path, the backup CREATE statement is built by taking the text before the first "(" and calling replace(name, backupName) on it. That replaces every match of the name, not just the table name. For "notes" or "tags" there is only one match, so the existing upgrade test passes. For a table named T, the T in "CREATE" and "TABLE" is rewritten as well, and the resulting SQL is invalid. The fix is to find the last occurrence of the name before the bracket with lastIndexOf and splice backupName in only at that position. In "CREATE TABLE T (" the last match before the bracket is the table name itself. I prefer this to matching with a regex on word boundaries, because it keeps the current assumption about where the name sits and stays simple. While I am in this code I also close the cursors used to read the backup and new column names, and the cursor used for the row copy. The old code opened one query for the new column names and never closed it.

For the test I rename the tags table in helperUpgradeKeepsCommonColumnsAndDropsRemovedTables to T, in the create list, the insert and the DROP. The existing asserts then pin down what I care about. The notes rows survive with the default of 7 for the added column, and only notes remains afterwards. That second check probably depends on T being backed up and dropped cleanly during the upgrade, which is what the backup rename path needs to get right.

In the record round-trip test, before the delete, I set name to 2.5 and count to true and assert that update returns 1. That way the update path is exercised with Double and Boolean values, not just strings and integers. I still need to check how set and update bind those types to be sure the expectation holds.